Several test classes each carry their own copy of the code that taps a list row with a down-and-up touch in its middle, plus other helpers such as reading a text view or seeding backend rows. The copies drift and bloat the tests. The tap should live in one place on the shared test support base, so every test taps rows the same way.

Right now the services-and-messages test climbs from a view up to the row whose parent is a RecyclerView. It then builds its own ACTION_DOWN and ACTION_UP events at the row's centre, 50 ms apart, dispatches them to the list and calls settle(). The scripts-and-shop test and the profile test do the same thing inline. I'll put one tap-at-the-middle helper on AppTestSupport, taking the list and the row. Each caller keeps its own way of finding the row: climbing parents here, scrolling to a position in the profile test, matching text in tapRow. Keeping the helper that low-level is what makes it fit all three callers.

With the tap gone from this file, its SystemClock and MotionEvent imports are no longer used and should go. Alongside this I'm moving tapRow, text, backendInsert and freshUser into the base class, and dropping the copies that tests now inherit. Behaviour has to stay identical: same coordinates, same timing, and settle() afterwards. The existing tests passing unchanged is the check.